The app's hand-kept Hilt component graph has no scopes on its subcomponents. Any class marked with one of Hilt's Android scopes (activity, activity-retained, fragment, service, view, view-model) cannot be bound in the matching component: Dagger rejects the graph, or the type cannot be shared across its lifetime. I want every Hilt component to carry its own scope, so scoped bindings build, and one instance is shared per activity, retained activity, fragment, view, service or view model. This matters now because the app and the main activity are moving onto Hilt injection and `HomeViewModel` is being created through Hilt's factory.

Right now each nested component in `MyApp_HiltComponents` (ViewModelC, ViewC, ServiceC, ActivityC, ActivityRetainedC, FragmentC, ViewWithFragmentC) is a plain `@Subcomponent`, sometimes with a modules list. Each implements its Hilt component interface, its builder and the entry points it needs, but none carries a scope annotation. For Dagger, an unscoped subcomponent cannot hold a binding marked with a scope. So the first time anything is annotated `@ActivityScoped`, `@ViewModelScoped` and so on, the graph fails to compile. Even before that, nothing in these components can be cached for the life of the Android object they stand for.

The fix is to annotate each component class with the scope that matches it: `@ViewModelScoped` on ViewModelC, `@ActivityScoped` on ActivityC, `@ActivityRetainedScoped` on ActivityRetainedC, `@FragmentScoped` on FragmentC, `@ServiceScoped` on ServiceC, and `@ViewScoped` on both ViewC and ViewWithFragmentC. This needs the six imports from `dagger.hilt.android.scopes`. Other routes exist. I could strip scope annotations from bindings, but that loses per-lifecycle sharing. I could push scoped types up into the singleton component, but that gives them the wrong lifetime, outliving the activity or view model they belong to. Giving each component its scope keeps the graph in step with how the Hilt runtime builds and retains these components.

The one case that needs thought is `@ViewScoped` appearing twice. Dagger forbids a scope being repeated along a single ancestor chain. ViewC hangs off ActivityC through its builder module, and ViewWithFragmentC hangs off FragmentC. These are two separate branches, and no chain passes through both view components, so the shared annotation should be legal. I also want ActivityRetainedC to carry its own scope, distinct from ActivityC, so that instances held there survive configuration changes while activity-scoped ones do not. The modules and entry-point interfaces on each component stay as they are.

Other pieces need to move with this, or the graph is never used. `MyApp` has to extend the `Hilt_MyApp` base, which builds SingletonC with the application context and injects the app before `onCreate`. `MainActivity` has to extend `Hilt_MainActivity`, which injects once a context is available and makes Hilt's factory the default. That way `by viewModels()` resolves `HomeViewModel` through the `HomeViewModel_HiltModules` map entry and key set that ViewModelC and ActivityRetainedC already list. I should also check that SingletonC still carries its singleton scope and that no binding uses a scope with no matching component.

A test should pin down three things. Within one activity, an activity-scoped binding yields the same instance twice, and a new activity gets a fresh one. A view-model-scoped dependency is shared inside one `HomeViewModel` but not across view models. An activity-retained binding survives recreation of the activity. At the least, the app should build and launch with `MainActivity` getting its `HomeViewModel` from Hilt.